The search screen's "All" tab does not build because its category filter code refers to members that do not exist. That includes the test list's layout manager, the bottom sheet's behaviour, and the filter sheet's binding fields. The filter sheet should open fully expanded, list the categories, and apply the chosen category when its apply control is tapped. Until it builds, users cannot filter search results by category.

In SearchAllFragment, the test results list sets `layoutManager!!.h = false` and the category sheet calls `behavior.L(3)`. Neither name means anything I can resolve against RecyclerView or BottomSheetBehavior. The first is plainly meant to switch off the layout manager's measurement cache, so I use `isMeasurementCacheEnabled = false`. The second is meant to set the sheet's state to 3, which is `STATE_EXPANDED`, so I assign `behavior.state = 3`. I keep the literal 3 so the behaviour stays the same.

The sheet also inflates with `FilterBinding.inflateFilter` and then reaches for `clContainer`, `tvApply` and `rvCategories`. Those don't line up with what the binding exposes. I switch to `inflateCategory`, pass `root` to `setContentView`, and take the list from `recyclerView`. The apply control is `secondaryItem`. Its declared type is not obviously a View, so I cast it before attaching SearchAllCategoryApplyClickListener. That listener writes the selected category into `tvCategoryFilter`, searches again and dismisses the sheet. The row callback `androidx.work.impl.y(4, …)` already records the picked category and runs that same apply path, so tapping a row and tapping apply should behave alike. I still need to check that the layout behind `inflateCategory` really holds the categories list and an apply control under those names. A test should open the sheet, confirm it starts expanded, tap a category, and check that the filter label updates, the search runs again and the sheet closes.